The shared helpers are moving to a different calling style. The event bus's default instance is now read as a property, `RxBus.defaultInstance`. The logged-in check is now a call, `LoginGlobalManager.isLogin()`. The feature screens still use the old forms, so the app stops building until every caller follows. The voice screen has several of these spots, in its login-gated clicks and its bus subscriptions. Bring all callers in line with the new API without changing behaviour: logged-out users are still sent to login, and events still reach their subscribers.

In this voice fragment, three click handlers gate on login before doing anything else: the compose-records entry, the anchor picker and the next button. Each one reads `LoginGlobalManager.isLogin` as a property, and if it is false it opens `LoginActivity` and returns from the click. `initObserve` subscribes to two bus events through `RxBus.getDefaultInstance()`. On `AnchorEntity` it stores the anchor, clears `emotionList` and re-runs `initAnchor`. On `SensitiveEvent` it takes back the edited text. The helpers underneath have probably become a Kotlin singleton exposing `defaultInstance`, with the login state behind a function. The old forms no longer resolve.

The fix is purely at the call sites. I switch each check to `isLogin()` and each bus lookup to `RxBus.defaultInstance`. Keeping a `getDefaultInstance()` shim on the bus side would avoid touching callers, but it would leave two spellings of the same thing. Some callers, such as the unsubscribe screen, already use the property form, so I'd rather converge on that. While there I wrap the unsubscribe subscription in `addDisposable(...)`, the same way the empower screen registers its subscriptions, instead of using the trailing `.addDisposable()` call. The same sweep covers the other places that post to or subscribe on the bus, such as the sensitive-text, preview and TikTok auth screens. It also covers `UserGlobalManager.user`, which becomes `getUser()` where the download screen checks `vipLv`. Further callers still need a look.

None of the conditions change. The negation and early return stay as they are, and the subscriptions in this fragment still join the fragment's disposables at the end of `initObserve`. A test should pin down three things. With no login, each gated click opens login and goes no further. Posting an `AnchorEntity` clears the chosen emotion. Posting a `SensitiveEvent` replaces the editor text.